The shared screen helpers and the screen tests label everything with step numbers such as "S1:", "S7:" and "S15:" in the helper Javadoc and as "s1…", "s12…" prefixes on test method names. These numbers point into a numbered scenario list that readers of the code don't have. They add noise, and they go stale when steps are renumbered, merged or split; two tests already share "s12". Drop the numbering so each helper's comment and each test's name says only what it checks. Nothing the tests do or assert should change.

Right now every public static helper in ScreenJobs starts its Javadoc with a scenario tag. Examples are "S1:" on opensWith, "S3:" on both pauseBlinksTheTimeAndPlayResumes and playAfterTheEndStartsTheList, "S7:" on the four repeat helpers, "S12:" on the download and player-entry helpers, and "S15:" on the recreation helpers. The test classes that call these helpers, Audio423433Test, Audio423435Test and Audio423437Test among them, repeat the same numbering as method-name prefixes, as in s1OpensWithTitleControlsAndTracks and s12CancelADownload.

The cause is simple. The numbers come from an outside scenario list and mean nothing to a reader of the code. They also make coupling that can drift: one number spans several helpers, several tests share a number, and the numbering has gaps (S10, S13 and S14 show up in only some places). Any reshuffle of that list would leave the comments stale without anyone noticing. The text after each tag already says fully what the helper checks, so the tag carries no information of its own.

I'll remove the prefix and keep every sentence as it is, only capitalising the first word that follows. I could turn the tags into a @see reference or a group comment above each cluster of helpers. But that keeps the dependency on the outside list, which is exactly what I want gone. Regrouping or reordering the helpers isn't needed either. The helpers that belong together already sit next to each other and have names that describe them. The multi-line Javadoc blocks, on aStalledDownloadIsCancelled, downloadedDeletedThenPlayedWhenReady, recreationKeepsPlaybackAndTrackInfo and aRecreationDoesNotReplayTheLaunchTrack, need the same edit on their first line. Their wrapped second lines stay as they are.

In the test classes, each method loses its "sN" prefix and the next word is lowercased, which gives names like opensWithTitleControlsAndTracks and cancelADownload. Removing the prefix leaves some test names the same as the helper they call, for example draggingTheSeekBarSeeks, stopFromTheOptions and pauseBlinksTheTimeAndPlayResumes. That is fine, because the helpers are static methods on a different class and are always called qualified as ScreenJobs.x. Two tests in one class shared "s12", and after renaming they have to stay distinct. Their remaining words already differ (theRemoteFileIsDownloadedPlayedWhenReadyAndDeleted against cancelADownload), so no collision arises. I'll scan every test class for duplicate names after the rename, including the classes I'm not editing right now.

Nothing executable changes. Signatures, bodies, assertions and call sites of the ScreenJobs helpers stay the same, so no caller needs touching. The only things still to check are places that might name tests by method. Examples are a test filter in the build setup, a suite list, or notes or scripts that run something like s3PauseBlinksTheTimeAndPlayResumes by name. Those probably don't exist, but I'll search for the old names before I finish. I'll also grep for any leftover "S1"…"S15" tags in comments elsewhere in the test sources so the cleanup is complete.

No new test is needed, because behaviour doesn't change. The real check is that the whole test suite compiles and runs the same set of tests under their new names, with the same count as before the rename. That shows no method was lost, and that no two methods collapsed into one name or clash inside a class.